The exercise input components in com.miderix.mathgen.android.exerciseInputComponents still take their layout and view ids from a hand-kept `app.res2` holder (`LayoutResourceIds`, `ViewResourceIds`) and not from the app's own generated `R` class. This holds for `InputLayoutResolver`, which picks the per-language input layout, and for components such as the point, polynomial fraction and quadratic trinomial inputs. We want these classes to use the app's `R` ids directly. Then layout lookups come from the Android resource system and cannot drift out of sync with a separate mapping.

`InputLayoutResolver` implements `SymbolTarget`. Each `on<Language>()` callback stores a layout id in `layoutResId`, and `getLayoutResId()` returns it. Every value currently comes from `app.res2.LayoutResourceIds`, with fields like `selteRoInputEnglish` or `selteRoInputPortuguese`. Six languages get their own layout: English, German, French, Spanish, Italian and Portuguese. The rest reuse one of those six. Dutch and Swedish get Portuguese, Polish and Danish get German, Czech, Ukrainian and Norwegian get French, and Russian gets Italian. A doc comment sits above `onDutch`. The problem is that the ids go through a parallel constants holder, when Android already generates `R.layout` entries for every layout file.

My plan is to import `com.miderix.mathgen.android.R` and make each assignment use the matching `R.layout.selte_ro_input_*` name. The camel-case holder field becomes the snake-case resource name: `selteRoInputGerman` becomes `selte_ro_input_german`, and so on. I'll carry over each language-to-layout pairing exactly as it stands, including the borrowed ones. This task is about resource wiring, not about giving Dutch or Russian their own layouts. Changing those fallbacks here would mix two concerns. I could also keep `LayoutResourceIds` and have it point at `R` internally. That keeps an indirection layer nobody needs and still leaves two places to update when a layout is added, so I'll reference `R` directly.

The same swap has to happen in the sibling components. `PointInputComponent`, `PolynomialFractionInputComponent` and `QuadraticTrinomialInputComponent` inflate `R.layout.point_input`, `R.layout.polynomial_fraction_input` and `R.layout.quadratic_trinomial_input`. Their `findViewById` calls use `R.id.*` names, which keep the old camel-case field names. Those same files also see other API shifts that I need to follow. `PolynomialInputElement` becomes `app.exercise.input.PolynomialInput`, and the trinomial accessors become `quadraticCoefficient()`, `linearCoefficient()` and `constantCoefficient()`. I should check that the six `selte_ro_input_*.xml` layouts really exist under those names. Otherwise the build fails on the missing `R` fields. I also need to check whether anything else still imports `app.res2`, before that package can be dropped.

A test should call each `SymbolTarget` callback on a fresh resolver and check the value from `getLayoutResId()`. It should pin the expected `R.layout` id for each language, covering all six direct mappings and the eight fallbacks. That way a mis-typed name or a swapped fallback shows up immediately.